The page strip in the book browser does not reliably show every page of the book as a single left-to-right row. Vertical scrolling is turned off for the strip, so when the pages do not lay out along one horizontal line, the later pages cannot be reached. A user needs to be able to scroll horizontally through the strip all the way to the last page of a long book.

In BrowseBookPanel's setup, the list is made transparent and given horizontal padding, and the scroll pane's vertical scroll bar policy is set to VERTICAL_SCROLLBAR_NEVER. Nothing there tells the list to lay its cells out horizontally in one row. If the cells fall into several rows, or stack vertically, some pages sit outside a region the user can scroll to. The fix is to set the layout orientation to JList.HORIZONTAL_WRAP, which I do through the panel's own setLayoutOrientation, and to fix the visible row count at one. With that, every page lands on one row, the list grows wider, and the horizontal scroll bar covers its full width. Leaving the vertical policy alone and enabling vertical scrolling instead would still leave a multi-row grid, which is the wrong shape for a strip.

The test checks the result after the frame is validated, and runs on the EDT. The last cell's y must equal the first cell's y, which means one row. The horizontal scroll bar must be visible, and its maximum must reach at least the right edge of the last cell. The visibility check assumes the test book has more pages than fit in the strip's width. That probably holds for the fixture, but it still needs a look.